The home tab animator's public methods are named with single letters, a through f. Call sites in the navigation activity read like getNavigationTabAnim().b(...) or .e(tab), so nobody can tell which tab is being registered or whether a tab is being selected or deselected without opening the class. The methods need descriptive names, and the behavior should stay the same.

HomeTabAnimator has four registration methods, a, b, c and d. Each stores the background, indicator and icon views for one HomeTab in the tabs map: Content, Store, User and Vip. Then e hides a tab's selected state with show(tab, false), and f shows it with show(tab, true) and goes on to touch the icon. Only the javadoc on e and f gives the meaning. A call order like b, a, d, c in the activity invites mistakes. A single register(HomeTab, ...) method is an option, but per-tab names keep the present signatures and call shape. So I'll rename them to setContentTab, setStoreTab, setUserTab, setVipTab, deselect and select. The bodies stay as they are.

The same kind of cleanup touches PrivacyPolicyDialog and StateService, which NavigationActivityNew also calls. I'll update those call sites and the registration block, the deselect on mCurrentTab and the final select, all at once. Any other callers of the old letters still need a search so the build stays green. A test only needs to check that selecting and deselecting each registered tab behaves as it does now.